The home screen's banner rotation never stops asking for ads. While no banners are loaded, every 5-second tick sends a new banner request, even after the server has answered that there are no ads, and each of those answers shows the "No Ads to Display" toast again. The rotation timer also keeps running after the screen is closed, so it updates and polls for a screen that no longer exists. Once the server says there are no ads, the screen should stop asking, and the rotation should end when the screen is destroyed.

In Home, sAdImg starts as an empty array, and the TimerTask tick calls callAd() whenever sAdImg.length is 0. The intent is to retry until banners load. But callAd() does not tell apart a failed or pending request from a definite "no ads" reply. In the branch that shows the "No Ads to Display" toast, the list stays empty, so the next tick, about 5 s later, sends the request again and the toast comes back. The Timer is also a local variable in the setup method, so nothing can cancel it. It keeps changing the title, the image and the banner, and keeps calling callAd(), after the activity is gone.

I'll add a noAds field that is set only in that "no ads" branch, and make the tick call callAd() only while sAdImg is empty and noAds is false. Retrying stays as it is for errors and for replies that haven't arrived yet, which is still the wanted behaviour. I'm not switching to a retry counter or a single request, because either one would drop that retry. I'll also make timer a field and cancel it in onDestroy() before calling super. onDestroy() is the right place because the timer belongs to the whole life of the screen, not to when it is visible. The null check and the reset keep this from breaking if setup never ran.

Launch and AllContent repeat the same pattern, so they get the same flag and cleanup. Splash's delayed handler should also be cleared on destroy. Tests should check three things: once a "no ads" reply arrives, later ticks send no more requests; an empty list without that reply still retries; and after onDestroy() the timer fires no further ticks.